The view-binding classes keep the clickable views they attach listeners to in private fields whose names are long numeric strings, such as view2131361986 and view2131362176 in the tutorial screen's binding. Nobody reading bind or unbind can tell which view each field holds without tracing it back to a findRequiredView call. The same naming is used across the other binding classes. These fields should carry names that say which button or area they hold, so the listener cleanup in unbind can be read and checked at a glance. Behaviour must stay exactly as it is.

In TutorialActivity_ViewBinding the constructor finds two views: iv_btn_tutorial_close, which is cast into ivBtnTutorialClose, and rl_main_tutorial_area, which is cast into rlMainTutorialArea. Each gets a DebouncingOnClickListener, one calling closeTutorial and the other onViewClicked. The raw view is also stored in a private field named view2131361986 or view2131362176. Those fields exist only so that unbind can set the listeners back to null and drop the references the anonymous listeners hold to the activity. What the numbers stand for is unclear, and the names say nothing about which view each field holds.

I am renaming them after the view they hold: ivBtnTutorialCloseView and rlMainTutorialAreaView. The "View" suffix keeps them apart from the target's own fields of similar names, and those target fields stay as they are. I am not removing the fields or reading the views back through the target's fields instead. rlMainTutorialArea and ivBtnTutorialClose are set to null earlier in unbind, so the binding needs its own references. The doClick parameter in this class is already called clicked, so only the fields change here. The other binding classes get the same treatment: descriptive field names, plus renaming their p0 click parameters to clicked. Each rename must be applied to the declaration, the assignment in the constructor, and both statements in unbind, or the class will not compile.

This is a pure rename, so nothing at runtime should change. A test should check that a click on the close button reaches closeTutorial and a click on the main area reaches onViewClicked. It should also check that after unbind neither view still has a click listener attached.